The per-source readiness snapshot that SourceHealthCache keeps does not track what really matters. It includes the row's import timestamp, which probably moves on every sync even when nothing about the source changed. It also leaves out the catalog input fingerprint, so a change to the catalog inputs goes unnoticed. Snapshots should compare equal exactly when the source's origin, content fingerprint and revision are unchanged.

Today loadSnapshot builds a SourceHealthValidator.SourceSnapshot from the source row and its import state. That snapshot holds the nullable url (the sourceReferenceHash), secretRef, activeGeneration, lastCompletedAt, updatedAt, lastSyncedAt (the row's importedAt), ready and hasContent, and its equality decides whether a source counts as changed. Carrying importedAt means a plain re-import probably produces a different snapshot, while a changed catalogInputFingerprint does not. I'm moving the cache to the shared app.sync4 Snapshot type (originHash, contentFingerprint, contentRevision) rather than patching the validator's data class. That keeps one definition and lets the validator object shrink to its ImportState type and row accessors. The recent map's value type and loadSnapshot's return type both follow.

The Snapshot origin field is non-null, so a missing reference hash becomes an empty string. A source without a hash and one with an empty hash would then compare equal, which I think is acceptable. The catalog fingerprint goes after lastCompletedAt and before updatedAt, and lastSyncedAt is dropped. The SourceEntity.lastSyncedAt extension can then go, though I still need to check that nothing else reads it or SourceSnapshot. Tests should show three things: two loads differing only in importedAt give equal snapshots, a changed catalogInputFingerprint gives unequal ones, and a null hash yields "".